Several rows on the signed-in account tab open the wrong screen. Tapping feedback lands on the SSO profile. The row that should reach the contact page shows the privacy policy. Delete account opens the optional setup flow, where nothing about the account can be done. Each row should open what its label says. Feedback should start an email to the app's feedback address. The about/contact row should show the contact page. Delete account should reach the profile, where the account is managed. A test should keep these mappings from drifting again.

Right now `MyAccountNavigationImpl` wires `navigateToFeedback` to `ProfileActivity.start`, `navigateToAbout` to `privacyNavigation.openPrivacyPolicy`, and `navigateToDeleteAccount` to `openOptionalSetup`. Licenses goes to `openTerms` and help goes to `openContactUs`. The three bad entries look like targets that were swapped or left as placeholders. The fix is to re-point them. Feedback should send an email through `EmailHelper.sendEmail`, with a subject built from `email_subject_feedback` and `app_name`. About should go to `openContactUs`. Delete account should go to `ProfileActivity`, since that is where the account lives and where its support email is. I'd rather reuse the existing helper and navigation methods than build intents by hand. That keeps the email format and the terms/policy routing in one place.

The test in `AppStartTest` needs a signed-in account tab. It resets `SsoAccount.Companion`'s `instance`, calls `signIn`, and waits for `tvSsoUser`. It then clears pending started activities and clicks `feedbackButton`, `addressRow`, `deleteAccountRow`, `licensesRow` and `helpRow` in turn. For each click it reads the next started intent.

The email helper probably wraps a SEND intent in a chooser. So the test first looks for `Intent.EXTRA_INTENT` and records the inner action plus the first `EXTRA_EMAIL` address, which should match `R.string.email_feedback`. Otherwise it records the component's short class name and the `args_type` extra, compared against `TermsPolicyType` ordinals. That needs the new `TermsPolicyType` import.

`ProfileActivity` is in another package, so its short class name comes back fully qualified and it carries no `args_type` (-1). I assume `addressRow` maps to `navigateToAbout`, which still needs a check. If the helper doesn't use a chooser, the inner-intent branch needs adjusting.